The library screen builds the path to the PDF inside a .snap asset folder by writing the file name "content.pdf" out by hand, twice. That name should come from the app's shared constants so every part of the app agrees on it. Opening an asset must still resolve to the same PDF for both path forms.

When a .snap asset is opened, the code builds pdfUrl in one of two ways. If the asset path ends with "." plus fileExt, it takes the text before that last extension. Otherwise it uses the whole path. In both cases it then appends File.separator and the literal "content.pdf". The two literals are duplicates of a name that other code, probably the unpacking or download side, also relies on. If that name ever changes in one place and not the other, opening silently fails. I could pull out a local static field in LannelorLibraryActivity, but that still leaves the name owned by this screen alone. Pointing both branches at the shared LANNELOR_CONSTANTS class under za.co.lannelor.util keeps one source of truth.

Nothing else in the project needs editing. The constant is probably already defined there, but I still need to check that CONTENT_PDF exists and holds exactly "content.pdf". The only other change is the import. Behaviour should stay identical. A test should check that "/x/book.snap" and "/x/book" both resolve to "/x/book/content.pdf" before openPdf is called.